The request class's constants have single-letter names (a, b, c, d, through m, and z), so callers and readers cannot tell what they stand for. Code outside the class, including the tests, has to set a PUT or DELETE request with something like DataTask.b or DataTask.c, which reads as noise and is easy to mix up. The header names, HTTP verbs, default timeout, session cookie name and JSON content type should have self-describing names, and the public method constants should be usable by name. Request behavior must not change.

Right now the class declares its header names ("Cookie", "User-agent", "Referer", "Content-Type", "If-Modified-Since", "Last-Modified", "Host"), the session cookie key "sID", the four HTTP verbs, the timeout 10000 and "application/json" as static finals named d, e, f, g, h, i, j, k, b, c, l, m, a and z. Three of them are public: b ("PUT"), c ("DELETE") and a (10000). The rest are private. Inside the class they show up in places where the letter says nothing. For example, method = this.method.equals(b) ? b : m picks between PUT and POST, and responseHeaders.get(i) reads Last-Modified. Outside the class, the test calls put.setMethod(DataTask.b), which tells a reader nothing unless they go look up the declaration.

The fix is a plain rename. Each constant gets a name that says what it holds: COOKIE, USER_AGENT, REFERER, CONTENT_TYPE, IF_MODIFIED_SINCE, LAST_MODIFIED, HOST, SESSION_COOKIE, PUT, DELETE, GET, POST, DEFAULT_TIMEOUT and JSON_CONTENT_TYPE. The values, modifiers and visibility all stay the same. I'm not switching to an enum for the verbs, and I'm not moving the headers into a shared constants class. setMethod takes a String today and is compared with equals, so an enum would change the public signature and ripple into callers. That's a bigger change than this one needs. Keeping the constants as Strings keeps setMethod and its callers source-compatible apart from the rename.

Every use inside the class has to follow the rename. That covers the field initializers (method = GET, timeout = DEFAULT_TIMEOUT), addCookie and removeCookie with the session key, the Last-Modified lookup on the cached response, setJsonContentType, the verb choice in executeRequest, all the setRequestProperty calls, and the Host header that is added when retrying against a resolved host. I'll change each one mechanically and check that every old name maps to exactly one new name, with no crossed wires. The risky spots are the verb ternaries: b and m, c and l have to land as PUT/POST and DELETE/GET exactly as they do now. Also, "User-agent" keeps its current casing. I'm renaming the identifiers, not touching the strings.

Since PUT, DELETE and DEFAULT_TIMEOUT are public, removing b, c and a breaks any code that refers to them. The test uses DataTask.b and DataTask.c, so it has to switch to DataTask.PUT and DataTask.DELETE. Other callers in the project probably reference these too, and possibly a, so I still need to search the whole project for DataTask.a, DataTask.b and DataTask.c and update them in the same change. Otherwise the build fails. If any callers live in a separately released module, I'd have to think about keeping deprecated aliases. Without evidence of that, I'm going for a clean rename.

There are some edge cases to think about, even though behavior shouldn't move. The verb selection depends on usePost. When usePost is set, the result is PUT or otherwise POST. When it isn't set, the result is DELETE or otherwise GET. The rename keeps that logic intact. The session cookie is added only when the token is non-empty, and it is removed on the 400 with errorCode 1000 path. Both places must use the same constant, and they do after the rename. The Last-Modified lookup on the response headers depends on the key string matching whatever map the connection returns, and since the value doesn't change, neither does that behavior.

The tests should lock in that the renamed constants still produce the same requests. The existing test already checks that a request using DataTask.b with setJsonContentType sends "PUT /item" with the body and a Content-Type of "application/json". It also checks that DataTask.c with a query param sends "DELETE /item?id=7". Once those references are updated and the tests pass, along with the POST form case next to them, that confirms the verb mapping and the content-type constant survived the rename.